The hot-update flow can leave the game stuck on the loading screen. If the version file request fails, or the version file is malformed (bad JSON or a non-numeric value), the listener is never told to continue. If a resource keeps failing to download, it is retried forever. In all of these cases the game should give up on the update and start with the resources it already has. The version should then be checked again on the next launch.

Right now the version-file callback only calls listener.accept(3,null) on its success paths. A failed request just logs "请求失败". A JSONException is printed and swallowed. A NumberFormatException from parsing a version value is not caught there at all. In each of these cases the caller waits forever. On the fix: in the failed-request branch and in the catch I call listener.accept(3,null), and I widen the catch to include NumberFormatException. That treats an unusable version file the same as "no update", which is better than crashing or hanging.

For resource downloads, the failure branch immediately calls downLoad again with no limit. I'm adding a static failCount that is reset with count and nurByte at the start of a batch. Once total failures pass needLoadResData.length(), I stop retrying. The cap is shared across all files because several downloads run at once. Only the call where failCount equals length+1 fires listener.accept(3,null), so later failures arriving from other in-flight downloads don't enter the game twice. I still need to check that the version file is not written on this path, so the next launch tries again. A test should cover: a failed version request, a malformed version file, and a resource that always fails. Each should produce exactly one accept(3).